When I leave the electronic journal screen and come back, the journals list comes back wrong. After a load-more has happened, it appends another page instead of showing the list afresh. A failed response also leaves the refresh spinner running and swipe-refresh disabled. Returning should show each journal once, and failures should recover cleanly.

Right now onResume calls presenter.getJournalList with the current openButton offset. Once a load-more has pushed that offset past 0, resuming fetches a later page and appends it to what is already in numberVipText. A resume should reload from the first page, so I reset openButton to 0 before the request and the result replaces the list. A second problem is that showJournal only handles code 1 with data. On any other response it leaves setRefreshing on and swipe-refresh disabled, because the load-more callback turned it off. I'm adding an else branch that re-enables swipe-refresh and stops the refresh indicator. If the failure came after a load-more (openButton > 0), it also steps the offset back by 12 and calls numberVipText.I().t(). That is probably the adapter's load-more-failed retry hook, but it still needs a check. I'll update the comments to match.

The test opens the 2024 journals, pauses and resumes the activity, waits for the answers, and checks that the list holds 13 items. That is the same count a single load gives, rather than a duplicated page.